The settings test class for the personal tab mixes two kinds of check. Some rows any visitor can use: the about page, support mail and privacy link. Others change alice's account: switching to simplified Chinese, flipping the colour scheme, and logging out. The account-changing tests need a logged-in user, the stub server's account routes and push-token bookkeeping, and they restart or log out the app. That makes the class harder to read and to keep up. The settings tests should be split so that this class covers only the visitor-facing rows, and the account-changing behaviour is still tested elsewhere.

Today this test class opens the settings page through a `settings(boolean)` helper and reaches rows by adapter position. Three of its tests log in as alice and check effects on her account. The language test taps the right button on row 3, expects the bottom navigation title to become "讨论区" and `setting_tab_title` to read "设定", and expects the server's `lang` field for user 1 to become "cn". The colour-scheme test taps row 4, confirms the yes/no dialog, waits for `AppStartpage` and checks `color_scheme` is "1". The logout test checks that the Baidu channel id is registered, taps row 10, confirms, and then expects the token to be gone and the visitor login button to reappear. The remaining tests, about/support mail and the privacy web page, need much less.

I am moving those three tests into a separate class whose only job is account-changing settings. That class carries its own copy of the settings-opening, row and text helpers. I am not adding a flag or a nested grouping here. Keeping each class to one kind of check matches what the sibling test files are doing now. Registration is also moving out of the login tests into its own class, and the shared "open login screen" steps are being pulled into `AccountScreens`. So one concern per test class is the pattern to follow.

The move has to be exact. The test bodies should carry over unchanged, with the same row positions, timeouts and dialog clicks, so the behaviour they pin down stays the same. The Javadoc on this class should now describe "the rows a visitor uses" rather than everything the rows do. After removing the tests I need to check that each import here is still used. `assertFalse`, `MyAccount`, `MyColorScheme`, `AppStartpage` and `BottomNavigationView` may have been used only by the moved tests. Any that are now unused should go. It is also worth a look at whether the `settings(true)` path is still needed here.

There are two edge cases. First, the row indices are tied to the adapter order, so both classes will break together if the settings list is reordered. Second, the tests that restart the app or log out change global state such as `MyColorScheme` and `MyAccount`. Moving them into their own class keeps that state separate from the lighter tests. The remaining tests here are `aboutPageShowsTheVersionAndMailsSupport`, which uses `settings(false)`, and the privacy test, which checks the loaded URL starts with the stub server's `/web/privacy`.

To verify, this class should still pass, and the new class should run the three moved tests with the same assertions. Between them, both classes should cover every settings row this class covered before.